The password input views still switch on focus shielding and back-key prevention on their PayNumberKeyboardEditText through Java-style setter calls. The keyboard edit text now exposes these as Kotlin properties, so every caller needs updating to build cleanly, with no change in keyboard behaviour.

Right now PasswordInputViewV2 sets the input max length to mNumberOfMax and casts mHidenEditText.mEditText to PayNumberKeyboardEditText twice. It calls setNeedShieldFocus(true) and setNeedPreventBack(true), then calls setCtripKeyboard(true, 1, null). The edit text class probably declares these flags as Kotlin properties now. That makes property assignment the natural form, and the old setter calls either stop resolving or read oddly. I keep the same cast, the same mEditText access and the same order, and switch only to assigning needShieldFocus and needPreventBack.

Both flags still have to be set before setCtripKeyboard, because the keyboard setup may read them. The same fix is needed in PasswordInputView and PayVerifyViewGroup, including dissmissUnFoucus there; PasswordInputView's PayViewUtil.setTopMargin call also needs updating. Any other callers in the project still need checking. A test should confirm that after init both flags are true on the hidden edit text and the max length still equals mNumberOfMax.